The backend sends and expects timestamps with six fraction digits (microseconds), but our shared ISO date format handles them wrongly. Formatting a time with 123 ms produces ".000123Z", and parsing ".123456Z" reads 123456 milliseconds, which shifts the time by about two minutes. Dates we send and receive should be correct to the millisecond. Separately, a request that returns an empty JSON array crashes the success handler instead of being treated as an error-free result. The error listener also passes its log arguments in the wrong order, so those messages come out garbled.

`ISO_DATE_FORMAT` is a plain `SimpleDateFormat` with the pattern `ss.SSSSSS'Z'`. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so six of them just zero-pad the millisecond count on output. On input, the whole six-digit number is read as milliseconds and spills into seconds and minutes. Both directions are wrong. The format has to stay a `SimpleDateFormat` because callers use it as one, so I subclass it instead of switching everything to `java.time`. For output, the pattern becomes three `S` digits followed by a literal `000Z`. That writes the real milliseconds and pads them to six digits. For input, I override `parse(String, ParsePosition)`. It takes the first 23 characters, which is everything through the third fraction digit, and parses them with an inner `yyyy-MM-dd'T'HH:mm:ss.SSS` format. The inner format copies the outer one's `timeZone`, so it follows whatever zone the outer format is set to. Microseconds past the millisecond are dropped. The override slices from the start of the string and does not honour a non-zero starting position. Callers probably only use the plain `parse(String)`, but that is worth a look. The receipt-list test parsed times with the same broken pattern, so it should switch to `Instant.parse`.

The success handler calls `result.getJSONObject(0)`, which throws when the array is empty. Using `optJSONObject(0)` and checking for null before looking for `"error"` lets an empty array fall through as a normal result.

Elsewhere in the file `logDebug` is called as message then tag, for example `logDebug("REQUEST ERROR", TAG_BASE)`. The error listener has the two reversed, so I swap them.

A test should format a known `Date` with 123 ms and expect `.123000Z`. It should also parse `.123456Z` back to exactly that `Date`.